In the "more" screen's refresh callback, the local holding the random pick of items is named randomGetItems. That is the utility method's name, not a description of the value. It should get a plain noun name matching the rest of this naming cleanup, so the refresh path reads clearly. Behaviour stays unchanged.

When the list is non-empty, the refresh handler in MoreRefreshCallback calls RandomUtil.randomGetItems(list, 12, new StkResBean[0]). It keeps the result in a local called randomGetItems. Then, depending on MoreActivity.getShowType, it passes that local to either the one-style or the two-style adapter's setList. The local's name just echoes the method that produced it, which reads awkwardly. The TvRecommend refresh callback has the same pattern and is getting the same rename, so I'll use randomItems in both for consistency.

This is a rename only. The empty-list early return, the count of 12, the raw List type and the branch on show type all stay as they are. The local is used in exactly three places: the declaration and the two setList calls. Both must change together or the file won't compile. No test can tell the names apart, so the check is that refresh still fills the selected adapter the same way as before.